In the bind dialog, phone-number registration goes ahead without the user accepting the user agreement. Pressing the bind button should first refuse if the terms are not ticked, telling the user to accept them, so no account is created without consent.

Right now the bind button handler in BindEmailDialog checks things in this order: an empty verification code first, then the number, then network state. Nothing looks at the agreement checkbox, so a phone registration (bindType 2) can get through with mRegulationChecked still false. The fix is to check that before anything else. When bindType is 2 and the terms are unchecked, I show a centered short toast with ResourceManager.mg_sdk_observe_term and return early, the same way the other rejections do. Email and phone binding with other bindType values stay as they are, because the consent only applies to registration.

The sign-in flow test has to show that the terms toast appears before the empty-code toast. After a click on the terms view, pressing bind again should lead to the empty-code message, and the rest of registration should then go through as before.